Several wait-for-reply paths in the socket logic report the wrong result. When exit or a send finishes its wait window with no reply, the returned code does not reliably mean "no reply". In the multi-send loop, entries flagged for a resend are not resent, so a refused message is tried fewer times than intended. Login lets unexpected non-I/O exceptions escape instead of returning a code. Callers need consistent return codes, 97 for a silent timeout, and resends that actually happen.

In exit, the loop waits for the gateway's reply and returns 97 on some branches, but if the window simply runs out, nothing sets error_code. The two send paths behave the same way: after a successful send they enter the while loop bounded by timeoutSecond, and if no matching reply arrives, error_code keeps whatever it held beforehand. I want a silent timeout to mean 97 every time, so I set error_code to 97 just before each wait begins, or after the loop in exit. Any real reply overwrites it, and only a window with no reply leaves it at 97. That is simpler than giving every exit from the loop its own assignment.

In the multi-send routine, tag starts true and the outer loop breaks when tag is true. When every entry has been answered and some need resending (blnRetry and blnSendAll), the inner loop breaks, but tag is still true, so the outer loop also stops and no further pass runs. Setting tag to false at that break lets the next pass happen. The other ways out (window over, null, non-"ok") still leave tag unchanged, and I reword the comment to say so.

Login catches only IOException, so anything else, probably parse or null errors, reaches the caller as an exception. I add a general catch that returns 22. A test should check that a refused submit through SMGPSendMulti is retried, by counting the gateway's refusals, and that each send path returns 97 when the stub stays silent.